The restart lambda for the nav bar composables calls NavBar and CarPriceReminderBar through the holder objects ButtonComponents and ViewModelScopes. These references do not match where the composables really are. Recompose-scope restarts should call the composables directly, so the file compiles and stays consistent with the other restart lambdas.

NavBar2 re-invokes a composable based on classId. A classId of 0 calls ButtonComponents.NavBar, and any other value falls through to ViewModelScopes.CarPriceReminderBar. Both calls pass the captured modifier, text, navigateUp, the composer p0, updateChangedFlags(changed or 1) and the default mask. The problem is the qualifiers. ButtonComponents and ViewModelScopes are imported from the packages app.components and scopes, and those holders probably don't declare these composables. Other restart lambdas, such as CarHomeDebtItemLambda1, CarInfoBoxLambda_0_CarInfoBox and TopRoundedHeader2, are being moved to direct top-level calls in the same way.

I'll drop both imports and call NavBar and CarPriceReminderBar unqualified. The dispatch stays as it is: 0 goes to NavBar, everything else goes to CarPriceReminderBar, so an unknown id still doesn't throw. The flag handling also stays the same. I still need to check that both functions resolve from this file's package, or whether they need explicit imports. A test should check that classId 0 restarts NavBar, that other ids restart CarPriceReminderBar, and that the low changed bit is forced on.